The quiz screens' Robolectric test classes each repeat the same set-up and tear-down: silencing media info for sounds and resetting the database singleton after each test. QuizTest doesn't reset the database at all, and QuizStartTest doesn't stub sounds. Every quiz screen test should get both, from one place.

Today QuizScoreTest, MemoryQuizTest and MathQuizTest each carry a @Before that installs a ShadowMediaPlayer media info provider, plus an @After that calls QuizLevelTest.forgetDatabase(). That static helper clears the DatabaseAccess "instance" field by reflection, because the singleton's helper otherwise keeps the database of an earlier test's app. QuizStartTest has only the @After, QuizTest only the @Before, and QuizLevelTest has its own @After. So the shared tear-down lives inside one test class, and the coverage is uneven.

I'll put both steps in a package-private abstract base class. Its @Before sets the media info provider and its @After does the reflective reset. All six test classes then extend it and drop their copies and now-unused imports. JUnit runs a superclass's @Before and @After methods, so I don't need a rule or a static helper. Each test should still pass on its own and when run in the same JVM as the others. QuizTest should also no longer see a stale database.